The payment receipt screen's code refers to its views by ids such as couponmessage, dateval, grandtotalval, paidval, walletbalanceval and itemList. The receipt binding class exposes none of these names, so that code cannot reach the views it fills in. The binding should offer the views under those names so the receipt screen works again.

Right now PaymentReceiptBinding3 only stores its views under generic names: titleText, amountText, referenceText, recyclerView, summaryTitleText, subtotalText, footerText and the rest. It declares an abstract setHandler and nothing else. The receipt code asks for couponmessage, dateval, grandtotalval, onlinepaymentval, paidval, servicecharge, totalamount, walletvalue, walletbalanceval and itemList, so that code has nothing to bind against. I am adding these as final aliases that point at the same view objects, assigned in the constructor. This matches what I am doing in the sibling bindings: SelectTopUpBinding4, LocalRechargeBinding3, MobileRechargeBinding and YouGoRequestedPointsBinding. Renaming the existing fields is not an option, because other callers probably still use them.

walletbalanceval has no generic counterpart in the constructor arguments. I look it up through _root.findViewById(R.id.walletbalanceval), so it is null if the layout lacks that id. I still need to check that the layout has it. The pairings are judgement calls, for example walletvalue maps to footerText and paidval maps to dateValueText. A test should inflate the receipt layout and assert that each alias is the same object as its source view, and that walletbalanceval is non-null.